On the nearby places map, markers from an earlier list of places can still appear after a newer list has started loading, because their images arrive late. Only the places from the most recent load should get markers, so the map never mixes old and new results.

Today, when the nearby fragment gets a list of places, it loops over them and asks the ImageLoader for each place's icon. In onResponse it adds a marker whenever the bitmap is non-null. Nothing checks whether that list is still the current one. If a second load starts while images from the first are still pending, those late responses drop old markers onto the map. I plan to remember the latest list in the mPlaces field before the loop. The callback then adds a marker only when the captured mPlace is that same object, compared by reference.

I could cancel each pending request through its ImageContainer, but that means tracking every container, and the reference check is simpler. I set the field before the loop, so a response delivered at once (isImmediate) still passes the check. If the same list object is passed in again, its older responses are still accepted. I still need to check whether mPlaces is already declared and used elsewhere. A test should start two loads in a row, deliver a late image for the first, and assert that no marker is added for it.